In the library sign-up list, pull-to-refresh does not bring back the first page of entries. It reloads from a later page, so the top rows are missing after a refresh. A refresh should show the same first page that the screen shows when it first opens.

The field `page` starts at 0 for the first load in onCreate, and load-more adds 1 to it. The onRefresh handler in the list's refresh listener sets `page = 1` before it clears `list`. Because 0 is the first page, a refresh requests the second page, and the user loses the rows that opened the screen. The fix is to reset `page` to 0 in onRefresh, the same value onCreate uses. I also update the field's doc comment, which currently says refresh sets it to 1.

I am not changing the paging scheme to start at 1, because that would also affect onCreate, load-more and the request code. The clear and the disabling of confirm stay as they are. I should still confirm that the request builder passes `page` through unchanged. A test should pull to refresh after one or more load-mores and check that the first request asks for page 0 and that the list matches the initial load.